The deposit list adapter still refers to the old fingerprint-setting enum from the mobile.banking.finger package when it decides whether a per-service fingerprint login is needed. This covers charging from a deposit and paying bills from a deposit. The fingerprint and security code is being consolidated around a transaction-type enum in app.security.fingerprint, so every call site that gates a transaction has to use that type. The adapter should keep its behaviour and identify these two services through the shared type, so it stays consistent with the other adapters and activities.

In this adapter, two actions go through the same gate: deposit charge and deposit bill payment. The callback is stored in IFingerPrintServiceCallback.iFingerPrintServiceCallback. Then FingerprintHelperWithoutReferencing.showLoginForUsingService is asked whether a login is needed for the service. If it is, FingerprintHelper.showServiceActivationActivity opens with the same service key. If not, the callback's onSuccess(null) runs straight away. Today both calls take FingerSettingEnum.ChargeDeposit or FingerSettingEnum.DepositBillPayment. The helpers are moving to take app.security.fingerprint.TransactionType, so this file has to follow or it will probably stop compiling.

I will swap the import and pass TransactionType.ChargeDeposit and TransactionType.DepositBillPayment to both helpers. I won't keep the old enum and convert at the call site, because the loan adapter, TaldeTro, and the card adapter are all moving to the same type in this change. A second mapping layer would just duplicate the names. This relies on the new type using the same constant names. I still need to check that in app.security.fingerprint, and also that the stored per-service settings key on the same identity, so a user's existing choices still apply.

The control flow stays exactly as it is. The static callback is set before the check, the activation activity gets the same context, and the no-login path still calls onSuccess(null). Any remaining FingerSettingEnum references elsewhere need a search so they can be migrated together. A test should check that each of these two actions asks the helper with the matching transaction type. It should also check that the immediate onSuccess path still opens the charge and bill screens when no login is required.